In `doorStretches`, the local that holds the host tap's epoch is named `beyondSame`. The name says nothing about what it holds, so the checks that compare each stretch against the host's rigidity are hard to follow. Rename it so the door-versus-host split reads clearly and matches its comments. Behaviour must stay exactly the same, because this is only a readability cleanup.

`doorStretches` finds the room's opening for `myTapId` and the host tap for `hostTapId`. It stores `host.epoch` in `beyondSame`, then uses that value three times. First it filters `owned` down to stretches rigid with the opening's epoch but not with it. Then it skips the stretches in `doorEpochs` and those not rigid with it. Finally it skips seeds that are in `doorEpochs` or rigid with it, and returns null if a placed or registered seed remains. The comment already calls it "the host's tap", so the name `beyondSame` is unclear and works against that comment.

I'm renaming the value to `hostEpoch` because it states exactly what it holds. I'm not inlining `host.epoch` at each use, since one named local keeps the three checks visibly tied to the same value. All three uses change together, and nothing else moves. The variable is local, so no other code depends on the name. No new test is needed. The existing tests of the door split should still pass unchanged, including the early null returns for an empty `doorEpochs`, a `doorEpochs` covering all of `owned`, and a placed or registered seed.